The profile screen is in a broken state. It does not build against the current plan and subscription models, and its content draws underneath the top bar. The subscription card's plan buttons and message also read the wrong state, so they would react to update checks instead of plan changes. The screen should build, sit below the top bar, and show plan-change progress and messages correctly.

Right now `ProfileScreen` throws away the inner padding that `Scaffold` hands its content lambda (`{ _ -> }`). As a result `ProfileScreenContent` lays out from the top edge, behind `ProfileTopBar`. The content composable accepts a `modifier` and applies it to its scrolling column, so I'll take the padding and pass `Modifier.padding(padding)` into it. That keeps the scroll region below the bar without wrapping it in another box.

`SubscriptionCard` is still typed against `SubscriptionPlan` and calls `SubscriptionCardContent` with argument names that don't match its parameters, which are `status`, `plans` and `uiState`. I'll switch it to `Plan` and use those names. `ProfileUiState.availablePlans` is a `List<Any>`, so it has to become `List<Plan>` for `onPlanClick` to receive a real plan. Inside the card content, the button's enabled flag and the message card read `isChangingPlan` and `updateCheckMessage`. They should read `planChangeInFlight` and `planChangeMessage`, so that all plan buttons disable during a change and the card shows the plan result, not an update-check result.

`SubscriptionCard` and `LanguagePickerDialog` are private, but they are probably used from other composables, including `ProfileHeaderLambda` in another package, which currently calls a `showLanguagePickerDialog` that doesn't match. I'll make both `internal` rather than moving them, and point the header at `LanguagePickerDialog`. A test should check three things: content starts below the top bar, clicking a plan delivers that `Plan`, and the buttons are disabled while `planChangeInFlight` is true.